The chat contact picker builds its follow-status labels through the span builder's single-letter methods (a, g, G, p). Those names say nothing about what each call does, and the other chat and message screens call the same builder the same way. Readers can't tell which call appends text, adds an image or sets a color without opening the builder. The call sites should read in descriptive terms that state their intent, and the labels should render exactly as they do now: the mutual-follow icon with text, and the colored "I follow" and "follows me" markers.

In the contact picker presenter, the mutual-follow case (status 3) builds a suffix from a scaled follow-each-other icon, a space, and a string colored color_999999. Statuses 1 and 3 get a prefix "I subscribe" label in color_FB8F69. Statuses 2 and 3 get a suffix "subscribes me" label in color_6DA2FA. All of it goes through SpanUtils calls named g, a, G and p. Matching other call sites, a appends text, g with a drawable and an int adds an image, G sets the foreground color, and p creates the result. The bare letters hide this. They also collide across places: elsewhere g with a color argument acts as a foreground color and b acts as a finishing call, and ScreenUtils.g() returns the screen width.

My plan is to switch each call site to the descriptive SpanUtils and ScreenUtils names: append, appendImage, setForegroundColor, setBold, setFontSize, create and getScreenWidth. I'm doing the rename at the call sites, not wrapping the short names in local helpers, so every screen reads the same way. The mapping has to follow what each call does at that site, not the letter it uses. g becomes appendImage when it takes a drawable and setForegroundColor when it takes a color. p and b both become create. The order of the calls has to stay the same, because each style applies to the segment appended just before it. If I reorder anything, a color ends up on the wrong text.

Other users change alongside this one: the message header activity, the invite, symbol and trade-dynamic view holders, and probably more. I still need to check that the descriptive names exist on the builder and that no call site keeps a short name. A useful test builds each status label and checks the text plus the color span ranges. For status 3, both the prefix and the suffix should be present.